The feed post's image and video models use names like width, height, url and low_url, but the values behind them are the server's file fields: big and small URLs plus ratioX and ratioY aspect values. The models should use the server's names, and feed post media must keep mapping correctly under them.

Right now FeedPost fills each media's video by passing media.file.big as url, small as low_url, ratioX as width, ratioY as height, and a poster image as images. For images it passes ratioX and ratioY as width and height. Those are ratio values, not pixel sizes, so the old names mislead anyone who reads them. Because FeedPost uses named arguments, renaming the parameters on Image and Video breaks this mapping until it uses big, small, ratioX, ratioY and thumbnail. The values and the video/image branching stay as they are.

The repository closure builds the same objects with positional arguments, so it does not break on the rename. It does now pass an empty string instead of null as the fourth Image argument, which suggests that field is becoming non-nullable. I still need to check how posterImage is built here so it fits that change. A test should assert that a video's big, small, ratioX, ratioY and thumbnail, and an image's ratioX and ratioY, come from the matching media.file fields.